The feed list screen still calls the old listener methods for opening a podcast feed and a video feed, which have been renamed on the main activity. Feed taps must keep opening the right feed screen so the app builds against the renamed navigation API.

When a feed item is tapped, FeedListFragment looks up an associated podcast by feed ID, or media by feed ID for video feeds. It then hands the result to its listener via showPodcastFeed or showVideoFeed. MainActivity now exposes openVideoFeed, and PodcastListFragment already calls openPodcastFeed, so the show* names appear to be gone. These calls probably no longer resolve. The fix is just to call openPodcastFeed and openVideoFeed with the same arguments. I am not adding forwarding shims, because that would keep two names for one action.

The lookup logic stays as it is. The podcast is only fetched again when the first attempt returned null and the feed ID is above 0. Media is fetched only for a positive feed ID, and otherwise whatever value media already holds is passed on. One thing still needs a look: openVideoFeed now takes a VideoItem. The type returned by getMediaByFeedId and the declared type of media must match it. The listener interface the fragment uses probably needs the same renaming. A test should check that tapping a podcast feed and a video feed each reaches the matching open method with the looked-up object, or with null when nothing is found.